The rebate seat grid's item view holder still works with the generic recycler binding. It does not have the seat-card layout's own binding, so it cannot reach the caption, icons and card container of each seat card. It should be typed to that card's binding, so the grid can render seats properly.

Right now AdapterBoundViewHolder keeps its owning RebateAdapter and a RecyclerBinding. That generic binding type is the constructor parameter, and the holder passes its root to RecyclerView.ViewHolder. The rebate grid cells are seat cards, and a generic binding exposes none of their views. Any code that binds a seat would have to look views up by hand or cast. The seat-card layout now has a dedicated binding, RebateItemBinding in the bindings package. Its root is a SeatViewContainer, and it carries captionView, iconView, iconTakenView and cardView. I retype the field and the constructor to it. I keep the holder otherwise the same, so super(binding.root) still works because the root is a View.

Everything that builds this holder, probably RebateAdapter's view creation, has to inflate the new binding and pass it in. Code that reads holder.binding needs a check too. SeatRebateViewHolder changes alongside, but the holder itself stays simple. A test should check that the holder's itemView is the card root, and that the caption and icon views resolve.